The helper in FavouritesTest that saves items through a detail screen's fave button is private, so other tests cannot reuse it. A new search test suite needs to save favourites the same way before checking favourite searches. Make this helper shared across test classes instead of copying it.

Right now FavouritesTest has a private static save(detail, idList, bar, ids...). For each id it builds a detail activity with an intent carrying "position" 0 plus single-item idList and "titleList" extras. It then waits for the bargain or e-shopping title to load, taps R.id.fave_button inside the given bar, waits for the label "取消收藏", and finishes the activity. The new search tests probably need favourites in place to exercise the fave searchable activities. Copying the loop would let the two versions drift apart, so I'm moving it into AppTestBase as a protected static method, keeping the same body and signature.

That means AppTestBase needs imports for Intent, Button, Robolectric, RuntimeEnvironment and ArrayList. While I'm there I can shorten startHome's fully qualified names. FavouritesTest just loses the method and keeps calling save unqualified through inheritance. Its own imports may now be unused and still need a look. The existing favourites tests should keep passing unchanged.